Several SDK classes carry explicit casts the compiler doesn't need: on the lambdas passed to the call-trace-log request, on the arguments to `SdkUtils.isBlank`, and on a JSON key read. They add noise and an unneeded import. Clean them up with no change in behaviour.

In `SdkUtils`, the call-trace-log `AuthJsonRequest` wraps its success lambda in a cast to `Response.Listener<JSONObject>` and its error lambda in a cast to `Response.ErrorListener`. The constructor's parameter types probably already give the lambdas their target types, so the casts are redundant. They are also the only reason `com.android.volley.Response` is imported here. Dropping both casts lets the import go too, as long as nothing else in the file uses `Response`; that still needs a check. One edge case: if `AuthJsonRequest` has overloads with functional parameters at those positions, the bare lambdas could become ambiguous. The compiler will catch that, so the project has to build cleanly.

The same cleanup applies in two other places. `ConnectionManager` casts `ipv4` and `ipv6` to `CharSequence` before calling `isBlank`. `ConnectResponseHandler` casts `stat.keys().next()` to `String`, but that call already yields a `String`. For the `isBlank` calls, I have to make sure no overload would be picked differently once the casts are gone. There is no new behaviour to test. The existing tests should pass unchanged, and a call-trace upload should still reach `removeCallStats` on success and do nothing on error.